StateServiceImpl still reaches the application frame through FrameHolder, while the surrounding code now goes through UiDialogManager.getAppFrame(). Both queryState and triggerAction should use that same accessor, so this service does not depend on a holder the rest of the code is leaving behind.

In this class, queryState and triggerAction both get the frame from FrameHolder.getAppFrame(). triggerAction checks the frame for null before calling performAction. queryState does not: it calls getRuntimeDataManager() on the result right away, and only the returned TradeConfig is checked for null. Other callers, such as the host menu click listener and the capital and F10 components, now reach the frame through UiDialogManager.getAppFrame(). This class should follow the same path rather than keep FrameHolder alive just for itself.

The fix is to swap the accessor at both call sites and leave the logic alone. I am not adding a null check on the frame in queryState. That would change behaviour, and this is meant to be a rename of the access path, so the difference from triggerAction stays as the comment describes it. The import of UiDialogManager still needs checking. Tests should confirm that queryState returns false when the data manager is null, and that triggerAction does nothing when getAppFrame returns null.